Several files import StateFlow under the misleading alias AddressFlow, even though the flows carry pricing or theme state and no addresses. Similar opaque aliases appear elsewhere. Readers get confused. Types should appear under their real names so the declarations say what they are.

In ChargePointPricingRepo, kotlinx.coroutines.flow.StateFlow is imported as AddressFlow. The overridden pricingState is declared as AddressFlow<ScreenState<Any>>. The alias hides nothing at runtime, since it is the same type. But it suggests an address-specific flow when it is a plain StateFlow of pricing screen state. The same alias appears in PricingDetailsRepo, BrandingViewModel and ThemeStateHolder. The dispatch code uses aliases like e0_2 and f1_2 for Compose's MutableState and State, and those names are unclear.

I'll drop the alias and import StateFlow directly, then spell the property type as StateFlow<ScreenState<Any>>. Adding a typealias instead would keep the indirection I want gone. Because an import alias only affects its own file, each file has to be edited on its own. Nothing outside changes, and the override against AuthorizedPricingSource still matches. Before removing the alias I should check that StateFlow isn't already imported under its own name, which would cause a duplicate import. No behavioural test is needed. A clean compile is enough to confirm it.